checkWinCommon can throw ArrayIndexOutOfBoundsException when a player's mark sits in certain columns near the right side of a row. Its bounds guard does not match the farthest column it reads. It should report a win or no win without crashing for any position on the board.

checkWinCommon visits every cell of a 973-by-973 range. When a cell holds p, it reads g[i][j+537] and g[i][j+284]. The guard before those reads is j+470 < 973, but the far read is at offset 537. For j from 436 through 502 the guard passes while j+537 is 973 or more. On a board whose rows have 973 entries, which is probably the intent, that read goes past the end of the row. The offset-284 read is always covered by whatever protects the 537 read.

The fix is to make the guard use the same offset as the far read: j+537 < 973. I could instead shrink the j loop's upper bound. But the doc comment stresses that every cell is visited and that the result is the last outcome, so I am leaving the loops alone and changing only the condition. That keeps the change minimal. The edge is j=435, where 435+537 equals 972, the last valid index; it must still be checked. j=436 must be skipped.

A test should fill a 973-by-973 grid with p in columns 436 to 502 and assert that no exception is thrown. It should also confirm that a real match whose far cell is at column 972 is still detected.